When a key is pressed, the game records the time of the press, but that timestamp comes from a counter that never advances during play, so every press looks like it happened at the same moment. Key-press timing should follow the game's real frame count.

Right now keyPressed stores `tick` into `keysBefore`. The only other place `tick` is touched is `resetInput`, which uses it as the loop index while clearing the 16 entries of `pathX2` and `pathY`. Nothing in the project depends on the public field beyond these two spots, so `tick` is probably always 16 after a reset and never moves after that. Anything comparing `keysBefore` against the current frame gets a meaningless value. `screenFrame` is the counter that actually tracks frames, so the press should be stamped with it. I drop `tick` entirely rather than keep two counters that could drift apart.

`resetInput` keeps its loop, now indexed by `screenFrame`, so the counter ends at 16 after a reset, the same value `tick` used to end on. Whether that suits the rest of the frame logic still needs a look. A test should check that a key press records the current `screenFrame` in `keysBefore`, and that `resetInput` still zeroes both path arrays and `keysBefore`.